The camera list adapter picks how each row looks by switching on the raw numbers 0, 1 and 3. The code that creates camera entries also passes the raw number 1. Readers cannot tell which number means which kind of camera without the comments, and a typo would silently show a row the wrong way. The type values should be named and used the same way everywhere.

Right now the switch on absCam.getType() in AbsCamAdapter has three branches, each labelled only by a comment. Case 1 is the cloud camera, case 0 is the Wi-Fi direct camera, and case 3 is the "add camera" entry. CamListBar builds cloud entries with new AbsCamData(1, data). Nothing ties these numbers together except convention. The value 2 is skipped, and its meaning is unclear and probably worth a look. I want named constants on AbsCamData itself: TYPE_CLOUD_CAM, TYPE_WIFIDIRECT_CAM and TYPE_ADD_CAM. Putting them there keeps the type meanings next to the data class instead of in the adapter. They must stay compile-time constants so the switch labels still compile.

Their values must keep matching 1, 0 and 3 exactly. Any other code that builds or checks types with literals, such as places creating Wi-Fi direct or add entries, probably needs the same update, and I should search for those. Behaviour should not change. A test should check that each type still shows its drawable: p_camtype_cloud for cloud and p_camtype_direct for direct.